The client code imports the store's GameState from several unrelated packages. This reducer uses the app.state copy and still refers to a clientState field as sceneState. Everything should point at one shared GameState, so reducers and middlewares agree on a single state type and its field names.

Right now this reducer takes GameState from app.state. For a SceneMechanicAction on a scene that interactor.isPlayableScene rejects, it copies the client state with sceneState set to false. For a playable scene it returns the same state instance. The other reducers and middlewares import GameState from gamestate, state, app.game.state and others, and they are all moving to game.state.GameState. So this file has to follow, or its Reducer<GameState> will no longer match the store's type. In the shared client state the flag is probably named isSceneActive, so the copy call and the comment above it both need the new name.

I keep the logic as it is. Playable scenes still return the same instance, and the requireClientState behaviour is unchanged. I also need to avoid mixing this type up with app.config.GameState, which is the lifecycle enum. A test should check two things. An unplayable scene should set isSceneActive to false. A playable scene should return the identical state object.